When hideDiscs is enabled on the curvable sleeve with segmented colors, the end disc can be dropped if its color matches the previous kept disc, so the sleeve loses its closing cap. The final disc should always be attached and recorded as a color division, whatever its color.

Today the loop keeps disc n when hideDiscs is off or when _segColors.get(n) differs from colr, the last kept color. Otherwise the disc is removed if it is a child of this part. That means the last disc, at index numDiscs - 1, disappears whenever its color equals the previous run's color. The sleeve then has no end cap, and _colorDivisionIndices does not end at the final index. Other code that walks those indices to draw the segments probably expects the last entry to be the end. I will force the keep branch when n == numDiscs - 1. The first disc is probably already kept because colr starts from some initial value, but I still need to check that.

When the last disc is kept only because it is last, I do not want it to change colr, so I update colr only when n < numDiscs - 1. That guard has no effect on what the loop does, since colr is not read after the last index, but it keeps colr meaning "last color boundary." Tests should pin down two cases with hideDiscs on. With all segments one color, the last disc stays attached and its index is the last entry in _colorDivisionIndices. A sleeve whose last color differs should still get exactly one entry for that disc.